In the sleep overview adapter, onCreateViewHolder keeps the resolved view type in a local called viewTypeR. That name is confusing next to the int viewType parameter, which is really a position. It should get a clearer name so the method reads easily. Behaviour must not change.

In onCreateViewHolder, the int parameter viewType is really a position into availableViews, as the existing comment says. The ViewType found there is stored in viewTypeR. That local drives the switch and is passed to SleepGraphViewHolder for movement and level. The trailing "R" means nothing, and with an int and an enum both called something like viewType, readers can mix them up. I am renaming the local to type. This fits the cleanup elsewhere in the codebase, where misleading parameter names and bare magic numbers are being replaced.

Renaming the int parameter instead would be no bigger a change, because parameter names are not part of the overridden signature. A local rename stays inside the method. The comment above the graph holder names the variable, so it needs updating too. Nothing else refers to the local. No branch changes, so no new test is needed. Existing adapter behaviour, with each type getting its holder, should still pass.